The main-menu pages are arranged as a ring that LEFT and RIGHT step through. The quit page still pushes the start page and the credits page on top of itself, so the screen stack keeps growing while the player browses. Moving between these pages should replace the current page instead.

Today AbortGameMenu, the QUIT page, calls show() on the screen stack. It does this for MainMenu in onConfirm and when onSelect gets index 5, and for TitleScreen when onSelect gets index 2. These pages are meant to behave as peers in a horizontal carousel, not as a hierarchy. The same applies around the ring: MainMenu's index 2 leads back to AbortGameMenu, and TitleScreen's index 5 leads to it too. Every LEFT/RIGHT step therefore probably leaves the old page underneath. Backing out would then walk through every page visited, and memory would keep growing.

The neighbouring pages (MainMenu, MainMenuScreen, HelpMenuScreen and TitleScreen) are moving to setScreen. I'll do the same here, so the whole ring swaps the visible screen in place rather than stacking it. I keep onCancel as it is. A test should step right and left repeatedly between QUIT, START and CREDITS and check that the stack depth stays constant.